Exporting the operation log can leave a broken spreadsheet behind. When writing the workbook fails, the error is only logged, and the empty or partial file is still returned and can be offered to the client as a download. A failed export should leave no file and should be reported as having no file, so users never download a corrupt export.

Right now genFile opens a FileOutputStream, builds an SXSSFWorkbook, and writes it. If an IOException is thrown, the catch only logs "write data  failed !". The finally block closes the workbook and then the stream, and the method still returns the file. The caller checks `null != file && file.exists()`. A partial file exists on disk, so that check passes and the caller goes on to the download-path branch. Checking existence cannot tell a good export from a failed one.

I will track success with a local flag. It is set only after `sheet.getWorkbook().write(fos)` returns. After the finally block, if the flag is unset, I delete the file and return null. The caller's null check then leads it to its other branch, which returns the total with no data, so the caller does not need to change apart from its comment. The delete has to come after finally so the stream is already closed. A test should force a write failure and check that null comes back and no file is left on disk.